Several background task classes use field and parameter names that do not match what they hold. In the vehicle update task, the two request fields are called vehicle and odometer, so the code reads odometer.odometer and odometer.previousOdometer. That is easy to misread, and vehicle is easy to mix up with the VehicleInfo of the current driver's vehicle that the task also loads. The names should say these are the vehicle update request and the odometer update request. Behaviour must not change at all, so callers and the stored mode start stay exactly as they are today.

The task takes an UpdateVehicleRequest and an UpdateOdometerRequest and stores them in fields named vehicle and odometer. It always sends the vehicle request to vehicleService.updateVehicle and saves it in vehicleTable. If the odometer request is not null, it also sends that to updateOdometer and saves it. When the odometer request's objectUid matches the current vehicle from LogbookContext, the task shifts the stored startedAt. The shift is (odometer / 100L) - previousOdometer, in 100 m units, and it applies only when startedAt is above zero and stays above zero after the shift. A NOT_SUPPORTED error is turned into ODOMETER_UPDATE_NOT_SUPPORTED, with a message that names the objectUid. Any other error is rethrown as it is. The problem is readability, not behaviour. Expressions like odometer.odometer and currentVehicle.summary.objectUid.equals(odometer.objectUid) make the reader stop and work out which odometer is meant. A field called vehicle next to a local currentVehicle hints that both are the same kind of object, but they are not.

I am renaming the two fields and the constructor parameters to vehicleRequest and odometerRequest and updating every use inside the class. That covers the service calls, both table saves, the null check, the objectUid comparison, the difference calculation and the error message. I considered renaming the local currentVehicle or the request classes instead. But the request types are shared, and currentVehicle is already accurate, so the field names are the thing that is wrong. The comments keep saying "a null odometer" and "odometer change". That wording still reads correctly, so I am leaving the comments alone.

The same cleanup is happening in sibling tasks, where names like recordId, note, deviceName and secret are being brought in line with what they carry. Those tasks need their own careful pass. For this class, the constructor keeps the same parameter types and order. Callers that pass arguments by position should need no change, but I will still check the call sites to be sure. Lombok annotations in the file do not generate accessors from these fields as far as I can tell, and I want to confirm that so nothing external depended on the old names.

A test should pin down that behaviour is identical. With a null odometer request, only the vehicle is updated and saved. With a matching objectUid and a positive startedAt, the start shifts by odometer/100 minus previousOdometer. When the shifted value is at or below zero, nothing is saved. A non-matching vehicle leaves the start untouched. NOT_SUPPORTED still maps to ODOMETER_UPDATE_NOT_SUPPORTED, with the objectUid in the message, and other errors pass through unchanged.